On the category screen, the loading text and progress bar disappear as soon as any tabs are delivered, even when the holiday filter removes every one of them. The user then sees an empty screen with no loading state and no "nothing found" message. The loading views should hide only when tabs actually remain to show, so an empty filtered result is reported properly.

Today the tab list runs through the filter and additionalTabProcessor.process, goes into mTabs, and is handed to mAdapterTabLayout. The visibility check, though, still looks at transferList.size() > 0, which is the list as delivered. The holiday filterTabs keeps only the tab whose title equals HolidayManager.getHoliday() and drops nulls, so it can easily return nothing. In that case transferList is non-empty, the loading views go away, and the "nothing found" path never runs. The comment in filterTabs even describes this behaviour.

The fix is to test mTabs.size() > 0, since mTabs is exactly what the adapter displays, after both filtering and processing. Testing the filter's output alone would miss anything the processor adds or removes. The else branch probably holds the "nothing found" text, and it still needs a look to confirm. The filterTabs comment must be updated to say the text now appears because the filtered size is checked. A test should deliver tabs none of which match the current holiday and check that the loading views stay up and the "nothing found" text is shown. Another test should deliver one matching tab and check that the loading views hide.